Configuration loading and the message handling for bans are fragile. A short config that sets only BanMessage, EnchantmentBanMessage and the ids list, leaving other options out, should still load and run. The plugin should then show the configured text: the BanMessage when crafting a banned id, and the EnchantmentBanMessage, with %%ENCHANTMENT%% replaced by the enchantment's name, when an enchant is refused. Callers adding global crafting or furnace bans should be able to pass null to mean "no custom message" rather than a magic "none" string.

Right now the global ban methods, addGlobalBlockedItem and addGlobalFurnaceBlockedItem, take a message argument, and the tests pass the literal "none" to say there is no item-specific message. That sentinel string is easy to get wrong and blurs a real message with an absent one. I want null to mean the same thing, so a ban added with null still blocks crafting ("result slot: empty") and smelting ("smelt cancelled"). Wherever the message is read back, null must be handled: probably by falling back to the general BanMessage, never by printing "null" or throwing.

The other gap is a config that only partly fills the config section. Keys that are left out should probably take defaults instead of breaking the load, and the configured messages must actually reach the player. For the enchantment message, the %%ENCHANTMENT%% placeholder should become a readable name. The test expects "sharpness" for DAMAGE_ALL, so the display name is not simply the raw enum name. Exactly where that name comes from and how omitted keys default still need a look in the loader and listener code.

The test pins down three things. After writing the minimal YAML and restarting, enchanting Steve with DAMAGE_ALL produces "to Steve: No sharpness" followed by "enchant cancelled". Crafting id 5 produces "to Steve: B" and an empty result slot. The null-message global bans keep blocking as before and still unblock cleanly on removal. The earlier assertion that the enchant goes through when blocking is disabled stays in place ahead of this new block.